The ticket complaint detail screen is hard to follow because many names do not match what they hold. The field counting messages returned for a ticket is called a ticket count. The value gating the "show more" row is called a total page. The result callback's parameters have names unrelated to what is passed in. The loading-dialog flag is called `rbhide`. The fetch response handler is named as if it handled sending. I want these names to describe their real roles, with no change in behaviour, so that later work on paging and replies is less error-prone.

Right now `FetchTicketTask` gets an `ArrayList` called `ticketIds` from `loadTicket`. But that list does not hold ticket ids. Its first slot is the paging offset, which `loadTicket` takes as `msgPage`, and its second slot is the ticket code. Inside the task, `userKey` holds `userInfo.getMemberId()` and `deviceKey` holds `userInfo.getKey()`. Only the member id goes on to `fetchTicketDetail`, so `userKey` suggests a credential when it is really an id. After the fetch, the output goes to `handleSendResponse`. Despite that name, the method handles the ticket detail fetch, not a reply being sent. It then calls `forwardResponse`, and both take a string named `rbhide` that is really the "true"/"false" flag for the progress dialog. `requestTicket` and `loadTicket` already call that flag `showLoading`.

In `onResult`, the field `ticketCount` holds `result.getInt("0110")`. Every comparison against it (`<= 10`, `> 10`, `> 9`) is about how many messages the thread has, and it drives whether the list resets and whether the "show more" row is added. `totalPage` holds `result.getString("1101")`, but it is only checked for being non-"0" and non-empty before the "show more" row is appended. So it works as a "more messages exist" indicator, not a page total. The callback's parameters are named `pin`, `txDirect` and `sLevel`. The only caller in view, `forwardResponse`, passes the ticket code, then "" and "". Those names are probably left over and describe nothing here.

I'm doing this as a pure rename because the paging logic in `onResult` is delicate. It tracks `lastLoadedId`, `currentId`, `lastCount` and `shownCount`, and there is a comment about an unchanged first page keeping the older count. Changing any condition while renaming would hide behavioural edits inside a readability change. So every comparison, threshold and JSON key stays exactly as it is, and only identifiers change. The new names are `messageCount`, `moreMessages`, `requestValues`, `offset`, `memberId`, `sessionKey`, `handleTicketResponse` and `showLoading`. In `showErrorDialog` I'm also swapping the `...Detail` suffixes (`builderDetail`, `dialogDetail`, `textViewDetail`) for plain names. That dialog is an error dialog, not a detail view.

For `onResult`, the override's parameter names don't have to match the interface, so renaming them to `ticketCodeData`, `key` and `msgId` doesn't touch the contract. The types and order stay the same. I still need to check the interface declaration and any other implementers or callers, because `key` and `msgId` are my guess at what the other slots mean elsewhere. I also need to check whether the rest of the `onResult` body, beyond the part I'm editing, refers to the old parameter names. Any such reference has to be updated too.

The Java compiler will catch most rename mistakes in the same file, since every use is local. `ticketCount` and `totalPage` are fields or locals used in several branches, and missing one would be a compile error, not silent drift. The one real risk is if another class reads `ticketCount` as a package-visible field, so I'll search the project for it. `handleSendResponse` is private, so renaming it has no outside impact. The back-press callback variable becomes `backCallback`. It is only used for the `addCallback` registration.

A test should pin down that behaviour is identical before and after. The cases are: a first page with a count of 10 or fewer and a new first id resets the list; the same first id leaves it alone; a count above 10 appends older messages; and the "show more" row appears only under the existing combination of count above 9, the id/count check, and either a `"1101"` value that is not "0" and not empty or a changed first id. It should also check that the error path still dismisses the dialog only when `showLoading` is "true".